Removing a pending reading from the queue matches items on the wrong field. It compares the caller's idempotency key against `idem_sinc`, so the intended item may never be dropped, or the wrong one may be. Removal should match on the reading's own idempotency key, the `idem` field.

Right now `removePending` reads the pending list for a session and keeps every `LeituraPendente` whose `idem_sinc` differs from the `idem` argument. Then it rewrites the list. The parameter is named `idem`, so the comparison should probably be against the item's `idem` field. The entity seems to be moving to that field, and `idem_sinc` is probably being renamed or dropped in other files. I want to check those files to confirm. With the mismatch, a call with a real idempotency key drops only items whose `idem_sinc` equals it, whatever their `idem`.

The fix is to compare `item.idem` and to update the comment so it names the same field. The synchronized read-modify-write stays as it is. A test should enqueue several readings with different `idem` values, including duplicates. Removing one key should drop every match and leave the others in order. Removing a key that is absent should leave the list unchanged.